Tapping an item in the family memorial list opens its web page with the user's access token appended to the URL, whatever the page's host is. The token should be sent only when the item points at the app's own web sites. Third-party links should open unchanged, without the token.

In onItemClick, the URL handed to JiBaiH5DetailActivity is always data.getUrl() plus "?token=" and spConstant.getAccessToken(). The item URL comes from server data, so it can point anywhere, and every such page receives the user's token in its query string. What is missing is a check on where the URL leads before the token goes on it.

I am making the token conditional on a host check, placed in the familytree Utilities class so other screens that build token URLs can reuse it. That class differs from the Utilities used here for openActivityWithExtra, which is why I refer to it by its full name. Those other call sites still need a look. For a foreign URL I pass it unchanged. I keep the assumption that item URLs have no query string of their own, and I note it in the comment. Tests should cover the check itself: own-site hosts, foreign hosts, a lookalike host that only has an own-site name as a prefix or suffix, and malformed or empty URLs, which should be treated as not own-site.